FileProvider caches the roots it first reads for the whole test process. Today only the user-profile tests clear that cache, and they do it themselves. Other suites that hand files through the FileProvider, such as the app-conversion download that opens the installer, can see another test's folders and fail depending on run order. Every test should start with a fresh FileProvider state, without each test class managing that on its own.

UserProfileJobTest carries a @Before/@After method that reaches into FileProvider's static sCache by reflection and clears it, because FileProvider keeps the first roots it read (one test's folders) for the run. That guard protects only this class. The conversion tests are about to assert that the downloaded APK is handed to the installer through the FileProvider, so they can hit the same stale roots. StandIn already has forgetEarlierApplication, which wipes the support library's static AndroidViewModelFactory instance because each test gets its own Application. FileProvider's cache is the same kind of per-process leftover, so it belongs in that method rather than copied into each test class.

I'm moving the reflective clear into StandIn, inside the same try block so any ReflectiveOperationException still turns into an AssertionError. Then I'm deleting the local hook and the imports that only it used: FileProvider, After, Before and Field. The Map import probably stays because other code in the class may use it, and that needs a look. I'm assuming forgetEarlierApplication runs at the start of every test that goes through StandIn. The test that pins this down is the conversion flow that opens the installer, run in the same process after the profile tests.